The editor screen that owns the preview player and hosts the editing panels is missing, so the main panel and the tool panels have nothing that implements their host interfaces and cannot be opened. We need a single editor screen that opens a project, shows its preview and hosts every panel. The main panel must also be able to ask that screen to show the preview at a chosen timeline position, counting clips and the transitions between them alike. Without this, no edit can be previewed, applied, undone or saved from the editor.

Right now MainPanel gets everything through its host interface: the video size, producing, registering a PlaybackHost listener, plus the movie duration and position that updateSeekBarValues reads for the seek bar and the two time labels. Its views come from the base fragment's lookup helper, findView, for the scroll view, bottom bar, seek container, the three transition lists, the transition panel, the center marker, the premium text, the category list and the seek bar views. Nothing in the app implements MainPanelHost together with all the other panel host interfaces, and that is the gap the editor activity has to fill.

I'm writing that activity as one class that implements every host interface the panels name through getControllerClass: MainPanel's, the trim panel's, the action-effect panel's, the adjustment and mixer panels' and the rest. Because one object answers to all of them, overlapping calls have to agree on one name and meaning. So I'm settling on shared names in the base and host types: the fragment view lookup becomes findViewById2, the movie duration and position become getDuration and getPosition, and InstaFillPanel's zoom hookup goes through onItemPicked. MainPanel then only needs its call sites moved to those names; what each call does stays the same. ColorAdjustFragment and InstaFillPanel get the same lookup rename, and the other panels probably do too, so I'll have to check that no panel still calls the old names.

The one new capability MainPanel needs is a way to ask the host to show the preview at a given timeline segment. I'm adding it to MainPanelHost as a method that takes a segment index, where clips and transitions alternate along the timeline. I want an index and not a time because MainPanel already thinks in terms of the selected timeline item when it scrolls to the selection and edits transitions; turning that into a time inside the panel would copy logic the activity already has in its movie controller. Keeping the mapping in the host also lets it pick a sensible frame for a transition segment, which has no clip of its own.

Edge cases follow from the alternating layout. Index zero is the first clip, and odd indices probably fall on transitions, so the host has to handle a transition segment, an index at the very end of the timeline, and a timeline with only one clip and so no transitions. An index past the end should be ignored or clamped, not crash the preview. updateSeekBarValues sets totalDuration before building the seek listener, as its own comment says, and that order has to hold with the renamed getDuration. The setting dialog still looks up settingArea through the fragment while it finds the value text and seek bar inside the passed view, so only the fragment-level lookup changes there.

Other work in the same pass covers the activity's handling of the project intent, attaching panels over MainPanel, saving on apply and on pause, and keeping undo commands. Those live in the new class and the other panels, not in MainPanel, but MainPanel's host calls must all resolve against the activity's methods, so I'll build the whole editor package together.

A test should open a project, confirm MainPanel's views bind and that the seek bar and both labels show the host's reported duration and position, then ask for the preview at a clip segment, a transition segment and an index out of range, and check that the preview moves for the valid ones and stays put for the last.